SelectRouteActivity still calls the old org-service methods, getRouteList and checkRouteBudget. The org service is moving to endpoint-named calls, and screens like BillRouteActivity now use names such as queryTripDetail and transferNodeData. This screen's route listing and budget check need to use the matching new calls so it keeps building and working.

Today, in initData, SelectRouteActivity reads "tripId" from the intent, shows the load dialog and fetches a List<RouteListBean> through getRouteList. When a route is picked it first stores selectedRoute, before the request, and then calls checkRouteBudget with the route id and itemMoney, which returns a Map<String, List<Map<String, String>>>. The org service is renaming its methods to match the backend operations. The related screens are doing the same (getRouteDetail becomes queryTripDetail, transferNode becomes transferNodeData), so the old names here have to go too. The new names for these two calls are queryTransferableTravelList and queryRelationBillDetail.

I only swap the method names. The arguments, the BaseDataTransformer composition, the generic types and the callbacks all stay as they are. Keeping the existing call shape avoids touching the callback logic, including the existing order that sets selectedRoute before the request. I still need to check that the service interface declares both new methods with the same parameters and return types. A test should confirm that the route list and the budget result still come through unchanged.